In MenuBar.draw, two local variable names are cryptic. `checkp` holds the canvas save count, and `scal` holds the stroke width derived from the bar height. Readers have to work out what each one means from how it is used. Both locals should get descriptive names. Drawing behaviour must not change, so the method stays easy to maintain alongside the similar naming cleanups in neighbouring view code.

Right now draw() stores the result of canvas.save() in `checkp`, clips to `_bounds`, and later passes that value to canvas.restoreToCount. It also computes `scal` as the bar height divided by 15.0f. That value is used twice as a stroke width: once for the bottom border line and once for the split line between menu items. The existing comment already says the value is a line width ("a 150 px bar gives 10 px lines"), but the name `scal` suggests a scale factor, which is misleading. I'll rename `checkp` to `saveCount`, which matches the Canvas API's wording, and `scal` to `lineWidth`, which matches the comment.

This is purely a rename. Every use sits inside this one method, so nothing outside it is affected. I need to update all uses: the save and restoreToCount pair, and both setStrokeWidth calls, including the one deep inside the item loop. Missing one would stop the code compiling rather than change its behaviour. I'll leave the arithmetic, colours, paint state handling and `storeStrokeW` as they are. No new test is needed. Existing rendering behaviour, and any tests covering it, should be unaffected. A quick build plus a visual check of the menu bar's border and separators is enough to confirm it.